In the book detail screen, the chapter catalog fills up with duplicates. Every time the screen comes back to the foreground, the same chapters are appended again after the existing ones. The catalog should always show exactly the product's chapters once, no matter how often the screen is resumed.

When `product.getChapterInfo()` is non-empty, `update()` parses it with Gson into a list of `Catalog` and calls `catalogList.addAll(list)`, then `catalogAdapter.notifyDataSetChanged()`. The adapter holds `catalogList` by reference. Since `update()` runs again on every resume, each pass appends a fresh copy of the chapters to whatever is already in the list, so the catalog grows. I'm taking the "every resume" claim as given here; the lifecycle wiring that triggers it is probably in other code and still needs a look.

The fix is to clear `catalogList` before adding the parsed items. I'm not assigning a new list, because the adapter keeps the old reference and would stop seeing updates. When chapter info is empty, the catalog stays untouched as before, so stale chapters remain; that case is unchanged. I'll update the comment to say items replace rather than append. A test should call `update()` twice with the same chapter info and check that the adapter's count equals the parsed list size.